The access-denied screen's "go to settings" button still calls the view model's onCameraSettingsTapped directly with the button label. Other screens now run their button actions through handler objects inside the view model's coroutine scope. This screen should work the same way, so the tap flows through the shared path and still carries the visible label.

Right now the click listener on goToSettingsButton calls viewModel.onCameraSettingsTapped and passes the button's text. Sibling fragments (Terms, ShareData, AssuranceFailed, InternalError) are moving their tap actions into small handler or callable objects. Those run inside viewModel.viewModelScope.launch, so suspending work is tied to the view model's lifetime and not the fragment's. I plan to do the same here with a CameraSettingsTappedHandler that takes the view model and the label and exposes handle(). That matches the shape TermsAgreedHandler uses. I need to import viewModelScope and launch.

One trap the TermsFragment fixes point out is easy to fall into: building the handler inside launch without calling handle() does nothing. Whatever opens settings also now runs inside launch, but viewModelScope uses Dispatchers.Main.immediate, so it still starts synchronously in the click. I still need to check whether that ordering matters for navigation. A test should check that tapping the button triggers the settings action once, with the exact button label.